The site-switch screen for a novel lists stations from a general site list, not the stations and sites this particular work can actually be published on. Authors should see only the stations (each with its sites) that are valid for the work they are editing.

NovelApi2 wraps each Retrofit call from `RetrofitClient.getInstance().getNovelApi()` as a Flowable with BUFFER backpressure. It has `getAllSites(categoryId)` and `getNovelCategories`, but nothing that asks for stations by novel id. As a result `NovelSiteSwitchNewActivity.loadSites` falls back to `siteRepository.getNovelSites()`, which has no idea which work is open. I'm adding `getNovelStations(String novelId)` in the same shape as its neighbours. It returns `HttpResponse<List<NovelStationNewBean>>` so the repository can check for code 2000, throw a `ServerException` on anything else, and unwrap the results, as the other repository methods do.

Other pieces have to change too. The Retrofit interface needs a matching `getNovelStations` endpoint, which I still have to write and check. The activity passes the `NOVEL_ID` long extra as a string. A missing extra becomes "0", and I should probably check how the server handles that. A test should confirm the novel id reaches the request and that a non-2000 code comes back as a `ServerException`.